CallClientConfig works out its thirty-minute call timeout through Kotlin's Duration API. In Java this shows up as an unclear accessor, kotlin.time.Duration.r, plus a Companion reference, which makes the value hard to read and check. The timeout should be stated plainly as thirty minutes in milliseconds, with the same value as before.

Right now the static initializer builds a Kotlin Duration with DurationKt.toDuration(30, DurationUnit.MINUTES). It then passes that to Duration.r to get a long, and it also reads Duration.Companion into a variable that nothing uses. The name r is unclear. Probably it is whatever Java calls inWholeMilliseconds, since getTimeout returns a long that callers treat as a millisecond timeout. Duration is an inline value class, so its accessors have no readable Java name. That is why this field is hard to follow.

I'll replace the whole thing with TimeUnit.MINUTES.toMillis(30), which gives 1,800,000 with no overflow risk. I'll drop the kotlin.time import and the unused Companion local, and add a short comment saying the value is thirty minutes in milliseconds. The tag setup stays as it is. It's worth checking that callers of getTimeout really expect milliseconds. A test should pin getTimeout() to 30 × 60 × 1000.